When administrators open an OAuth client in the client table's form, they cannot see which users have given that client access, and they cannot revoke those users' tokens from there. A tab on the client form should list those users and let their tokens be revoked. Separately, the enabled column shows clients as disabled when the value arrives as a true Boolean rather than as a number. Such clients should show as enabled.

`showForm` in `OAuthClientTable` calls the superclass and then attaches a form listener. It adds nothing that relates the client to the users who authorized it. The cached OAuth 2.0 entries (`OAuth20CacheEntry`) hold that link, so I want a `RelatedTableTab` over `OAuth20CacheEntry.DEFINITION`, titled with `MessageVSM.CLIENT_APPLICATION_ACCESS_ALL_USERS`. It should create a `ClientTokenManagementTable` for the `OAuth20ClientConfig` being edited. That table probably loads its own rows and offers revocation, so `populateTable` in the tab can stay empty. Filling rows there as well would risk loading them twice. Whether the table really fills itself from the client config still needs a look.

The enabled cell reads the value with `table.getValueAt` and only handles a `Number`. Anything else falls through to `false`, so a `Boolean` value always shows as disabled. I'll check for `Boolean` first and use its `booleanValue()`. The numeric branch stays as it is, where only `intValue` 1 counts as true, and null and other types still show false. A `Boolean` is not a `Number`, so the two branches cannot overlap in either order.

Tests should cover three things. First, `Boolean.TRUE` shows as enabled and `Boolean.FALSE` as disabled. Second, the number rules stay unchanged: 1 and 1.7 are true, while 0, 2 and null are false. Third, opening a client's form adds the related tab, and its table is built for that client.